The record-writing methods in Deployment254ListItems are unreliable. Each opens a FileWriter, appends one value and leaves the writer open, so the buffered text may never reach the file. On API 28 and later, the writeProcessRecord methods call Application.getProcessName() and throw the result away, so nothing is written at all. The birth-year methods format the year with "YYYY", which gives the week-based year, and that is off near New Year. Every record should actually land in its file. The process record should be written on every API level, and the year should be the calendar year.

Today every writer in this class follows one pattern: check whether a file exists, open a FileWriter on it, append a value with a numeric suffix, and leave the try block. None of them calls close or flush. FileWriter buffers through its encoder, so a short string like BillList+"4766" or screenWidthInInches + "402" usually just sits in the buffer. When the writer is later garbage-collected, the file may have been truncated to empty by the constructor without ever getting the new content. That is the main reason these records are unreliable, and it affects every method in the file.

The writeProcessRecord methods (5852, 8388, 5723, 262, 9733, 3428) have a second problem. Below API 28 they read the process name from /proc, with the pid from android.os.Process.myPid(), and write it out. On P and above they call Application.getProcessName() and discard the result, so on current devices nothing is recorded. The existing comment in writeProcessRecord5852 even says that only the pre-28 branch writes. On P and above I want the same result: take the name from Application.getProcessName() and append it with the same suffix to the same /sdcard/pid_<n>.txt file, under the same exists() guard. Once both branches write, that comment becomes false and should go.

For closing, the usual options are try-with-resources or a finally block. Either would also close the writer when append throws. I am choosing a plain writer.close() right after append, inside the existing try. That keeps each edit to one line and matches the style of the surrounding code. It also matches how the same fix is being applied in the sibling classes, such as Deployment135ListItems, Threading14Ark and Var109Container. Any IOException from close is caught by the existing catch, so the control flow does not change. The remaining leak when append itself fails is a narrower case, and I am accepting it for now.

The year bug is separate but belongs in the same cleanup. SimpleDateFormat("YYYY") is the week year. In the last days of December it can roll forward, and in the first days of January it can lag behind, so currentYear minus referenceYear comes out off by one. "yyyy" gives the calendar year. The parse through Integer.valueOf stays as it is. The existing comment about only IOException being caught still holds, because a NumberFormatException would still escape. With "yyyy" that should not happen in practice.

A few edge cases stay unchanged. All writers still only run when the target file already exists. new FileWriter(file) still truncates rather than appends, so each call replaces earlier content. Application.getProcessName() is only reached behind the SDK_INT check, so older devices never hit the missing API. The /proc branch's readLine on cmdline is left as it is. Other files with the same pattern need the same close and "yyyy" fixes, and I should check the rest of the project for more of them.

For tests, I want to pre-create a target file, call each method, and assert that the file holds exactly the value plus its suffix. On an API 28+ device or emulator, the pid_<n>.txt file should contain the process name followed by its number. For the year, a test with the clock fixed at a date near New Year, such as 31 December, should show currentYear equal to the calendar year. Without that fixed date, the YYYY bug would almost never show up.